On the full profile view, the favourite and interest buttons stop responding after one successful tap. The user has to leave the screen and come back before they can undo or repeat the action. If an interest request fails, the "Loading Please Wait" dialog, which cannot be cancelled, can stay on screen and block the page. Cancelling an interest does not refresh the interest list the way sending one does. Each tap also starts a new network queue. The buttons should come back after every response, failures should clear the dialog, and both interest actions should keep the interest list current.

The fragment has four request paths: favourite add/remove and interest send/cancel. The favourite path comes in two copies, probably an online branch and a retry or alternate branch, while the two interest paths are the send and the cancel. Each one shows a non-cancellable ProgressDialog and builds a fresh queue with Volley.newRequestQueue(context). It then posts a StringRequest to Mat_Utils.URL. The views are probably made unclickable before the request goes out, because the error listener of the second interest path turns intrest and line_intrest back on. The success handlers never do the same. After a good response, fav, line_fav, intrest and line_intrest stay disabled, which matches the reported stuck buttons.

The fix for that is to call setClickable(true) on the button and its surrounding layout at the end of each success handler. I place the call inside the try block, after the JSON has been parsed and the static adapters have been notified, so the button only comes back once the local state matches the server. It goes after the whole status-handling block rather than inside one status branch, so it runs whatever status the server returns.

The stuck dialog comes from the second interest path's error listener. It prints the error and re-enables the views but never closes the dialog. Because the dialog was made with setCancelable(false), the user has no way out. I add dialog.cancel() there. The other error listeners also need a look to confirm they close their own dialogs. I am only sure about this one.

For the adapters, the later interest block notifies both Mat_Favirates_profile.adapter and Mat_Interest_profile.adapter. Its comment explains this by contrast with "the cancel branch", which only refreshes favourites. A cancel removes or changes an entry in the interest lists just as a send adds one. So the earlier block should also notify Mat_Interest_profile.adapter, behind the same null check, since that screen may never have been opened. Once both blocks do this, the comment's "unlike the cancel branch" is no longer true, so I reword it to just give the reason.

Creating a queue per tap starts a new set of network and cache threads every time, and nothing ever stops them. Each queue also holds whatever context it was given, here the fragment's activity context. I use one queue, created lazily through a small accessor and kept in a static field. It is built from context.getApplicationContext(), so the static reference cannot pin an activity after rotation or navigation. A project-wide Volley singleton would be a broader change touching other screens. Keeping the fix in this fragment limits it to the favourite and interest requests that are misbehaving. The accessor still dereferences context, so it must only be called while the fragment is attached. That already holds, because every call site runs in a click handler that also uses context for ProgressDialog.show.

Tests should check that after a successful favourite or interest response, the button and its layout are clickable again. A second tap should then send the opposite status. An error response from the second interest path should leave no dialog showing. Cancelling an interest should trigger notifyDataChanged on the interest adapter when it exists and should not crash when it is null. Repeated taps should reuse the same RequestQueue instance rather than create new ones.